The ExchangeActivity view binding still calls ButterKnife through opaque single-letter names: a lookup helper `b`, a click listener base `a`, and an unbind method `a()`. It no longer matches the ButterKnife API that sibling bindings such as CollectionActivity and HistoryActivity use. The binding should use the library's standard helpers, its debouncing listener and the `Unbinder.unbind()` method. Callers can then release the activity's views the normal way, and the class reads like every other binding. Behaviour must not change: the same views are bound, the same click handler runs, and a second unbind still fails.

Today the constructor looks up `banner_left` with `butterknife.internal.b.a` and casts it to TextView with `b.b`. It keeps that view in `bannerLeftView` and attaches an anonymous subclass of `butterknife.internal.a` whose `a(View)` calls `target.onViewClicked()`. `bannerTitle` and `recyclerViewProduct` each go through a typed `b.a` overload. The class implements `Unbinder` but exposes its release method as `a()`. The class comment even says "a() releases them". The other bindings are being moved to `Utils`, `DebouncingOnClickListener` and `unbind()`, so this file is probably the odd one out. Those short names are unclear to anyone reading the code. Whether they still resolve against the library the project builds with needs a check.

I map each call onto the named equivalent and keep the existing shape. `banner_left` backs both a field and a click method, so it stays a two-step operation: `Utils.findRequiredView` followed by `Utils.castView`. The listener is then attached to the same view. A single typed lookup would not fit here, because the view is needed afterwards for the listener and for unbinding. The field-only views use `Utils.findRequiredViewAsType`. The listener's override becomes `doClick`, and the release method becomes `unbind()`. The description strings stay exactly as they are, so failure messages are unchanged. I also update the class comment to refer to `unbind()`.

The part of `unbind()` past the null check needs a look to make sure it still clears the fields and detaches the listener from `bannerLeftView`. A test should pin down three things. A missing `banner_left` fails with the "field 'bannerLeft' and method 'onViewClicked'" description. A click on the back view reaches `onViewClicked`. A second `unbind()` throws IllegalStateException("Bindings already cleared.").